The collection screen's delete-favourite request is sent through an HTTP helper class named HttpUtils_2, an unclear name that sits apart from the xUtils library's standard HttpUtils. It should go through the library's regular HTTP client, like the other requests, so there is one consistent client and the odd variant can be retired.

In MyCollectActivity, the delete path builds a RequestParams carrying user_id, obj_id and proIden, creates an HttpUtils_2, and POSTs to the mall endpoint with a RequestCallBack<String>. The callback parses the reply with fastjson into BaseVo. Only code "0" counts as success, and an empty body or a null entity is reported as a failed delete. The only problem is the client class. HttpUtils_2 is an unclear variant next to com.lidroid.xutils.HttpUtils, so I'm switching both the import and the construction to the standard HttpUtils and leaving the params, URL and callback alone. I'm not wrapping or adapting HttpUtils_2, because that would keep the duplicate alive.

This only works if HttpUtils exposes the same send(HttpMethod, String, RequestParams, RequestCallBack) signature and behaves the same way, so I still need to check that. I also need to find any other users of HttpUtils_2 elsewhere in the project before the class can go. A test should confirm that the delete request still carries the same three query parameters and that the success/failure handling of code "0", an empty body and a null entity is unchanged.